The recomposition callbacks in the order message composables (the order header, the order message and the "show all products" label) still cast their composer and force arguments explicitly, even though the lambda parameters already have the right types. The same noise appears in several other screens. This should read cleanly and consistently across the codebase without changing behaviour.

Each composable ends its restart group and, when a scope comes back, registers a lambda through updateScope. That lambda forwards the captured arguments plus the composer and force values to a restart helper: restartOrderHeader, restartOrderMessage or restartShowAllProductsLabel. Today the lambda writes (Composer)composer and (Integer)force. The lambda is passed to updateScope, so its parameter types are probably already inferred as Composer and Integer from the functional interface. If so, the casts are redundant and only clutter the call. I'll drop them and pass composer and force straight through. I won't rewrite the lambdas into method references, because each one also forwards captured values such as $changed, $default and restartModifier. I need to confirm that updateScope's parameter really is typed that way and not raw or Object-based. Otherwise removing the casts would break compilation.

The same cleanup belongs in the sibling files that use this pattern. That includes FreeDeliveriesNotEmptyKt, which still calls .intValue() on the second argument. Behaviour should not change, so existing recomposition tests are enough. A compile check is the real guard.